Logging of response bodies and model objects is inconsistent across the SDK. The game button manager and many other classes each stringify payloads with a different StringUtils helper (safeToString, toJsonString, toJson, valueOf and others), and some still import StringUtils from the old util package. Callers of StringUtils should import it from one package and use one helper for values they log. That keeps log output uniform and removes the scattered variants.

Today GameButtonMgr imports StringUtils from com.lanrato.riversdk.util. Its RefreshButtonCallback and ButtonClickReportCallback log the JSONObject result through StringUtils.safeToString. Other callers use toJsonString, toStringValue, valueOf, toJson, toText or stringify for the same job: turning a possibly null object into text for a log line. Each of those may treat null or non-JSON objects differently, and the scattered names make it unclear which one to reach for. I'm moving every caller to the StringUtils in com.lanrato.riversdk.utils and to a single toLogString call. I'm not picking one of the existing variants, because none of their names says the value is meant for logging.

In this file the change is only the import and the two log calls. The rest of the callback behaviour stays as it is: setGameBtnConfig runs only when the result is non-null, and the error path is untouched. toLogString needs to accept a null JSONObject, so I need to check that the utils version handles null. Every other caller has to move in the same pass, otherwise the old util class is still needed. A test should check that toLogString returns readable text for a JSONObject, for a plain model object and for null, and that it does not throw.